The collection-question list no longer matches the project's shared networking helpers. It reaches the Retrofit client through an `instance` property and passes the fragment itself as the first argument to `launchNet`, and neither matches the current helper signatures. The fragment should build against them again, so that loading collected questions and cancelling a collection keep working like the other collection lists.

Right now `CollectionQuestionsFragment` creates its `MineApi` through `RetrofitClient.instance` and calls `launchNet(this, deferred, callback)` in both `loadData` and `deleteCollect`. Other screens are being moved to the same helpers: `NotesActivity` and `TeacherCourseFragment` to `RetrofitClient.getInstance()`, and `CollectionExamFragment` and `CollectionCourseFragment` to a `launchNet(deferred, callback)` form with no leading owner argument. This fragment has to follow so it compiles against the same helper. `TeacherCourseFragment` passes `scope` as a trailing argument, so the owner or scope is probably supplied some other way now. I'd rather match the sibling fragments than keep a wrapper overload that takes `this`, since a second calling convention would drift again.

The callback bodies stay as they are. The list is cleared only when a new page succeeds, and removal by `position` still assumes the list hasn't shifted while the delete request runs. I'm leaving that assumption alone here. I still need to check that `launchNet` without an explicit owner cancels its request when the fragment is destroyed, as before. A test should load a page, cancel a collection, and confirm the row is removed and the "取消成功" toast shows.